Panel screens still lack some shared support that subclasses now depend on. They have no inherited handle on the program's main window that a subclass shown in another frame can point elsewhere. They have nowhere to keep a screen identifier or the enabled and default enabled states of their controls, which GUI locking needs. And they cannot request an I/O bank parameter from the amplifier the way they request ordinary parameters.

Today `CME2Panel` can only request an ordinary parameter with `getParamFromAmp(paramId, units)`. That method takes a uid from `uniqueId`, adds it to `sendList` and calls `buildGetCommand`. If the build fails, it takes the uid back out and returns false. I/O screens also need values from a particular I/O bank, so I will add an overload that takes `ioBank` and calls `buildIoGetCommand`. It keeps the same bookkeeping, so a failed build leaves no uid waiting for a reply. Three shorts against two means the overload cannot clash with the existing method. Overloading fits the `sendParameter` overload with an `ioBank` argument that `CME2Dialog` is getting, although there the bank comes last.

The panel also gets a protected `mainFrame` that starts as `MainApplication.mainFrame`; `CME2Dialog` gets the same field. It takes that value once, when the panel is constructed, so a panel built before the main window is set probably holds null unless a subclass sets the field itself. The new `screenId` and the two boolean arrays for GUI locking are only storage here; subclasses fill them. A test should check both outcomes of the I/O request: on success it returns true and the uid stays in `sendList`, and on failure it returns false and the uid is gone.